In the comment list under a post, a reply comment ("A 回复 B: text") shows the wrong colours: part of the line does not get the colour it should. Reply comments should colour their names and their text the way the rest of the list does.

In the reply branch of the binding code, the commenter name and the reply name each get a clickable SpanClickUtil. The name after "回复" starts at the commenter name's length plus 2. The rest of the line, from the end of the reply name to the end of the text, is styled with colorSpan. My guess is that colorSpan is also used for another range of the same style. Android keeps only one range per span object in a Spannable, so a second setSpan with the same object moves it, and the first range loses its colour. Another possibility is that colorSpan is simply the wrong colour for the comment body. I still need to check how colorSpan and hasColorSpan are defined.

The adapter already has a separate span, hasColorSpan. Passing that for the trailing range fixes the problem without building a new span or changing any offsets. The non-reply branch is left alone. A check should render a reply comment and confirm that both the name range and the trailing text range carry their foreground colour, and that the two names are still clickable.